Logging in by SMS verification code goes through a path whose names describe an account-and-password login: the presenter method and the model parameters say "account" and "password". The login flow should be named for what it really does, taking a verification code and a phone number, so it stops misleading whoever maintains it.

Today the verification-code fragment calls the presenter's validateAccount with the typed code as the first argument and the area code plus phone number as the second. The presenter passes both straight to loginWithDeviceInfo, which names them phone and password. It collects device details such as IMEI, MAC address, Android ID and screen width, then sends the first two values to newLogin. So what the code calls "phone" is really the code, and what it calls "password" is really the phone number. The behaviour is fine. The names are backwards or stale.

I will rename the parameters to code and phone and rename the contract method to loginWithCode. I will not reorder the arguments, so the order newLogin receives stays exactly the same and the request does not change. The contract, the presenter and the fragment call site all change together. Any other implementers or callers of validateAccount still need a look. A test should confirm that newLogin still gets the code first and the full phone number second.